A startup router needs to send the user to onboarding, new-location-permission, on-demand map, kill switch or update screens by destination id or deep link. Some of these screens must replace the current one, so that Back does not return to the screen the user just left. Today the navigation helpers cover Fragments only, and NavController has no such option.

Today the helpers file offers Fragment-level navigation such as popBackStackToSafely, which catches failures and logs them through Logger2. A router object that only holds a NavController, like StartupRouter, cannot reuse those helpers. It needs thin NavController extensions: navigate by id, by deep link Uri or by NavDirections, plus going back. The router already imports navigateTo and navigateToDeepLinkPopping from app.ui2, so those names are fixed. The main need is a deep-link navigation that can drop the current screen from the back stack. I build NavOptions with setPopUpTo on the current destination, with inclusive set to true, only when popCurrent is requested. Otherwise I pass null, which keeps the default behaviour.

The edge case is a null currentDestination, for example before the graph is ready. I fall back to View.NO_ID rather than crashing. What popping up to that id actually does still needs checking.

A test should confirm two things. With popCurrent true, pressing Back after a deep link does not return to the origin screen. With popCurrent false, the back stack is left as it is.

Unlike the Fragment helpers, these wrappers do not catch exceptions. Callers have to route from a valid state.